The messaging service and the test harness around it still build and pass push payloads through an in-house `PushMessage` wrapper instead of Firebase's own message type. The aim is for incoming pushes to be handled with the standard Firebase message type from end to end, so the service's `onMessageReceived` matches what the Firebase SDK actually delivers.

Right now `VilkoMessagingService` extends `FirebaseMessagingService` but declares `onMessageReceived(PushMessage)`, taking a type from a local `messaging` package. In the test host `AppHost`, a `PushMessage` is built from a `Bundle` and handed to a Robolectric-set-up service. Since the base class hands over a `RemoteMessage`, a method that takes something else probably never receives real deliveries. Its `@Override` also only makes sense if the wrapper matches what the base class declares, and that still needs a look. I'll change the parameter to `com.google.firebase.messaging.RemoteMessage` and drop the `messaging.PushMessage` imports in both places.

In the harness, `RemoteMessage` can be built straight from the same bundle, so the test keeps the data and tag it already has. The test should still show that a new notification with the expected tag gets posted, and that "nothing posted" is printed when the notification is missing or is the same object as before. Other users of `PushMessage` still need a look before the class can go.